Our logging calls use single-letter level methods such as `b(...)`, `a(...)` and `d(...)`, and sometimes `LogUtils.a(TAG)` instead of `LogUtils.tag(TAG)`. Nobody can tell from a call site what level a message goes out at. Worse, `d` does not seem to mean debug here. Every call site in the group game, pending-team, dialog, job service and message DAO code should name its level plainly: verbose for routine trace messages, debug for service start notes, error for failures. Then reviewers and anyone filtering logs can trust what they read.

In `GroupGameFragment` every log call already goes through `LogUtils.tag(TAG)`, but the level is picked with letters. Routine trace messages use `d`: the `teamMatchResultNotice` arrival, the "pending team.groupId(%s) != this.groupId(%s)" mismatch and "leaveTeam ok". Failures use `b`: the `showError` callbacks, the `Consumer<Throwable>` handlers and "leaveTeam failed: %s". The pattern strongly suggests `b` is the error level. It is unclear whether `d` is really debug or something lower. Other callers across the codebase treat these trace lines as low-noise.

The cause is the logger's API surface, not any one call site. Call sites can't be read without knowing that letter mapping. So I'm moving to named level methods on the tagged logger. In this fragment, `d` calls become `v` and `b` calls become `e`. The arguments stay exactly as they are, format strings and `%s` placeholders included. I could keep the letters and add comments, but that doesn't scale and the next call site would get it wrong again. The remaining `LogUtils.a(TAG)` usages elsewhere get the same treatment and become `LogUtils.tag(TAG)`. That includes `KeepJobService`, where `a` calls become `d`.

The sweep has to be consistent project-wide, or mixed names will remain. The same rename applies to `PendingTeamGameErrorHandler`, the Kotlin `PendingTeamGameChecker`, `LivingLandDialogFragment`, `GroupMsgDao`, and whatever other files still call the old names. The logger class itself needs the named methods. Those methods have to accept both a `Throwable` and a format string with varargs, because both shapes appear here. Once nothing calls the old letter methods, they can probably go. Removing them is what guarantees the compiler flags any leftover call site.

There is no behavioural change beyond the level each message is emitted at. A test should pin down the mapping: `v` emits at verbose, `d` at debug, `e` at error, and `e(Throwable)` still records the throwable. Beyond that, a successful build after removing the old methods is the real check.